Every network callback in the app checks whether a request succeeded by comparing the transport result code from getResuleCode() with a bare literal 0. The same magic number is repeated in many activities, including the events detail screen, which has roughly nine such checks. A reader cannot tell what 0 means without looking at the network layer. If the meaning of success ever changes, every copy has to be found by hand. The success value should be named once and used everywhere, with no change in behaviour.

In this events detail activity, each onCallback starts the same way. It accepts the response only when netBaseResponse is non-null, getResuleCode() equals 0 and getResponse() is non-null. Only then does it check the concrete type: NIDeletePriEventResponse, NIRemoveInboxEventResponse, NIHandleEventResponse, NIPoiSubmitResponse, NIGetEventResponse or NIAcceptInboxEventResponse. Most of these callbacks also keep an operation_success flag that starts false. The literal 0 is the only thing marking "transport OK", and nothing next to it says so.

The real problem is duplication of meaning. Comments in other activities spell out that "a result code of 0 means the call returned a response" and that success needs "transport result code 0". Those comments exist because the number is not self-describing. The same check appears across PairingActivity, SplashActivity, DVTMainActivity, NavigateMainActivity, LocationInfoEditActivity, MeetDetailActivity and others. That makes this a project-wide cleanup, not a change to one file.

I want the name to live on NetBaseResponse itself, as a public static constant RESULT_CODE_OK. Each call site then reads getResuleCode() == NetBaseResponse.RESULT_CODE_OK. I considered an instance method such as isOk(), but it would mean restructuring conditions that are currently chained with null checks and type checks. A constant keeps every condition's shape exactly as it is, so the edit is a pure token substitution and easy to review. I also leave the misspelled getResuleCode alone. Renaming it would touch far more code and belongs in a separate change. The constant must hold the value 0 exactly, or every callback flips its outcome. It should be a compile-time int so the comparisons stay identical in meaning.

I am not changing the ordering or short-circuiting of any condition. Here the null check still comes before getResuleCode(). A few call sites elsewhere, such as the reverse-address callbacks in MeetDetailActivity, call getResuleCode() without a null check. EventsOtherCreateActivity also checks only inside its own null guard. Those behaviours stay as they are, and I am not fixing them in this pass. The header codes inside typed responses, such as getHeader().getCode() and the "105" pairing code, are a different layer and stay literal. They are not the transport result code.

Beyond this file and the ones listed, I still need to search the whole project for getResuleCode() compared against 0, including != 0 forms, so that no site is missed. I also need to confirm that no code compares against some other success value. Any place that sets the result code inside the network layer should probably use the same constant, so producer and consumer agree. That still needs a look.

For tests, the main point to pin down is that the constant equals 0. A response carrying code 0 with a matching typed payload should still be treated as success. A non-zero code should still be a failure, meaning operation_success stays false and the error path is taken. A small unit test on NetBaseResponse asserting RESULT_CODE_OK == 0 would guard every call site at once.